When the consultant banner gets a new set of views, the pager stays on whatever page it was showing before. The indicator still says "1/N", so it no longer matches the visible page. Pages that were already created may also keep showing old content. Refreshing the banner should put it back on the first page with correct content.

Right now the refresh path calls mAdapter.setViews(views), sets mCurrentIndex to 1, and writes "1/size" into mView_Indicator. It never touches mViewPager's current item, and the existing comment even says so. The adapter also relies on the default getItemPosition. That default reports every instantiated object as unchanged, so ViewPager keeps pages it already built even after the backing list is replaced. Two things go wrong: the pager shows old views, and its position no longer matches the "1/N" text. An old position may even be past the end of a shorter new list.

My fix has two parts. First, getItemPosition looks the object up in mViewList and returns its index, or POSITION_NONE when it is absent, so pages that are no longer in the list get dropped and rebuilt. I choose this over always returning POSITION_NONE so views that survive the swap keep their pages. It only works if setViews actually triggers notifyDataSetChanged, and I still need to confirm that. Second, I call setCurrentItem(0, false) right after setViews, without a scroll animation, and drop the stale part of the comment. A test should swap in a new list while the pager sits on a later page. It should then check that the current item is 0, the indicator reads 1/size, and the displayed view comes from the new list.